Serialising a bean and reading it back does not round-trip: the document built for external writing has no usable root element and carries none of the bean's field values, so a copy read back has lost its data. Values, including already-encrypted ones, need to survive unchanged.

Inside this try block the code asks a freshly created document for its document element and sets a "type" attribute on it. A new empty document has no root yet, so getDocumentElement probably returns null and the attribute call likely fails. Even if it did not fail, nothing writes the fields, so readExternal has nothing to restore. I create the root element myself, named from getRootHdr().getName(), and append it to the document. Then I iterate getFieldIterator and add one child element per DsField, named after the field, holding its stored object value as text. I want the value exactly as stored, since readExternal reads these elements back.

A field whose value is null gets an empty element instead of the text "null". Fields whose metadata is one-way or two-way encrypted get an Encrypted="y" attribute so the reader does not encrypt them a second time. How readExternal handles that attribute still needs a look. A test should write a bean with a "Code" value of "G-1" through writeExternal into an object stream, read it into a second bean with readExternal, and assert that the value comes back as "G-1".